Several identifiers across the codebase are misspelled. In the screen-capture sending task, the requester field and constructor parameter read "demadeurCapture" instead of "demandeurCapture". The misspellings should be corrected so names read properly and are easy to search, with no change in behaviour.

The `EnvoyerCaptureEcran` timer task keeps the file-stream emitter, the requester and the sender in final fields set by its constructor. The requester is spelled "demadeurCapture", missing an "n", in the field, the constructor parameter and the assignment. This belongs to a wider spelling cleanup that also touches `radioModelContoler`, `textTempsEnregistement` and `currelntRadioModel` elsewhere. I am renaming rather than adding an alias because the field is private and only holds a string, so nothing outside the class depends on its name.

The constructor parameter name is not part of how callers invoke it, so calls still compile unchanged. What does need care is every read of the field inside the class, probably in `run()` where the capture is addressed to the requester. Each of those has to use the new name, or the class will not compile. A test only needs to pin down that a constructed task still passes the same requester and sender values through when it runs.